The home screen's film-loading task cannot be built the way its Java caller builds it. The caller passes item id, position, continuation, film and activity, in that order. The constructor expects a different order, so loading a film's items from the home screen breaks. It should accept the caller's order and still deliver each update to the film's observer.

Today HomeLoadCollector takes activity, itemId, position, movie and then the completion. When invoked, it collects activity.mainViewModel.loadMainItems(itemId, position) directly, passing an ObserveUpdateLambda built from the activity and the movie. The Java side builds the collector with the item id, position, continuation, film and activity, in that order, so the two do not line up. ObserveUpdateLambda also probably takes a third argument now, since the sibling home-button code builds it as (activity, movie, null). The simplest fix is to reorder the constructor to match the caller rather than touching the Java code. HomeLargeButtonContinuation is being reshaped the same way: it takes the continuation after its leading arguments and gets the activity as a field instead of a receiver. I also pass null as the lambda's new third argument.

I will route the collection through FlowUtils.collect instead of calling collect on the flow. The comment on collectHomeLoad says the function suspends until loadMainItems completes or the coroutine is cancelled. I need to check that the helper keeps that same suspending and cancellation behaviour. The completion parameter stays unused, as it is today. A test should build the collector in the Java argument order and invoke it. It should then check that loadMainItems receives that itemId and position, and that the updates reach an observer built with that movie and activity.